In the express travel screen, the helper that toggles the safety button, the location button and the notice bar is called `hideNotice`. Passing true actually makes all three visible, so the name says the opposite of what the function does. Every call site reads backwards: `hideNotice(true)` in the accepted, en-route, arrived and in-trip states really shows the notice. The function should be renamed to say what it does, with its parameter named to match. Runtime behaviour must not change. The intercity travel screen has the same misleading helper and should be fixed the same way.

Today `hideNotice(bool)` sets `btnSafety`, `btnLocation` and `layoutNotice` to VISIBLE when `bool` is true and to GONE when it is false. The KDoc above it already says this: true shows the safety button, the location button and the notice bar, and false hides all three. So the body and the comment agree, and only the name is wrong. Inside the order status `when`, states 100/150, 310 and 500 pass false. States 200, 210, 220 and 300/301 pass true, each before setting `tvNotice.text`. To a reader, `hideNotice(true)` followed by setting notice text looks like a bug, and that confusion is the whole problem.

I could invert the body so the name becomes accurate. Then `hideNotice(true)` would really hide, and every argument would have to flip. That is riskier, because one missed flip silently breaks visibility in one order state. Renaming to `showNotice` keeps each true/false argument exactly as it is and makes the call sites read correctly, so no branch changes behaviour. I also rename the parameter from `bool` to `visible` so the meaning is clear at the declaration. The `layoutNotice` line uses the negated form `if (!visible) View.GONE else View.VISIBLE`. I keep that form with the new name, since it is logically the same as the other two lines. The KDoc needs no edit because it already describes the true/false behaviour.

In this file the function is `fun` rather than `private`, so other code could call it. I still need to search the project for any outside callers of `hideNotice` on this activity and update them too. The intercity travel activity has its own private `hideNotice` that toggles only `btnSafety` and `layoutNotice`. It has the same misleading name, so I rename it to `showNotice(visible)` as well, along with its calls in states 100, 200, 210, 300, 310 and 500. Keeping both screens on the same name avoids the two drifting apart. Its doc comment also already matches.

Edge cases are limited to missing a call site. Kotlin fails to compile on an unresolved `hideNotice`, so any leftover reference shows up at build time rather than at runtime. The 310 branch sets visibility and then decides between the pay and evaluate panels based on trade status. I leave that logic untouched. The same goes for the `ivPayTips` toggles and the `delay(500)` in the 500 branch.

A test should pin down that visibility is unchanged per status. For each order status, it should check the resulting visibility of the safety button, the notice bar and, in the express screen, the location button. States 100/150, 310 and 500 should leave them GONE. States 200, 210, 220 and 300/301 should make them VISIBLE. Since this is a pure rename, a successful build plus a quick manual check of one shown state and one hidden state in each activity would be reasonable confirmation.